Several data-binding classes in the payment, live-detail, feeling-dialog, choice-field and meeting-register bindings each carry their own boilerplate TextWatcher just to push the typed text into a model field. One shared way to do this is wanted across the bindings, so that two-way text stays consistent and the copies stop multiplying.

In FragmentPaymentBinding, the text field is wired with addTextChangedListener(new AfterTextChanged(field::set)). AfterTextChanged is a private static nested class here with empty beforeTextChanged and onTextChanged, and an afterTextChanged that passes s.toString() to a Consumer<String>. The other bindings write out the same thing as anonymous TextWatchers. I move that class into the same package as a package-private top-level class and delete the nested copy and its Editable/TextWatcher imports here. The call site stays unchanged, because it resolves to the package class.

I prefer a shared class over a static helper method. This call site already uses the constructor form, and callers that need a guard, such as the equals check before setValue, keep it inside their lambda. The other bindings have to switch their anonymous watchers to it. A test should pin down that typing still updates the bound field with the full text after every edit.